The ironSource interstitial ad class reads awkwardly and leans on casts it should not need. The Activity check is written as a comparison against false. The shared initializer singleton is cast to its own type. The listener map is cast to a raw ConcurrentHashMap before a put, and that is the only reason that import exists. I want the code tidied to plain idiomatic Java with no change in behaviour, matching the same cleanup in the rewarded ad class.

In load, the Activity guard is written as "context instanceof Activity == false". It works, but it reads badly, so I'm rewriting it as a negated instanceof in parentheses. The check still calls onFailed with ADAPTER_PARAM_FAILURE and returns before the SDK is touched. Next, IronSourceInitializer.INSTANCE is cast to IronSourceInitializer. That cast is redundant only if INSTANCE is declared with its own type, which I still need to confirm. If it is declared as something wider, dropping the cast won't compile. In show, IronSourceInterstitialLoader.listeners is cast to a raw ConcurrentHashMap before put. A raw cast discards the generic types and causes an unchecked warning. If the field is declared as a Map that supports put, calling put on it directly is enough. Once that cast goes, the ConcurrentHashMap import is unused and can be deleted.

I'm not changing the locking or the double-checked initialized flag, only tidying expressions. The rewarded ad has identical patterns with IronSourceRewardedLoader.listeners, so I'm fixing both classes together so they stay parallel. Tests should check that nothing changed in behaviour. A non-Activity context should still fail with the same error and not touch the SDK. A ready instance should register its listener under the instanceId and then show. When the instance is not ready, nothing should be stored.